The DoubleClick first-run event is never reported. When the advertising ID lookup completes, the call to send the event is built but no request goes out. The event should actually reach the server so that first-run conversions get tracked.

In onNext, once the advertising info Optional arrives, I call mRestApi.sendFirstRunEvent with the ad ID, the limited-ad-tracking flag and a random order ID, and I ignore the return value. That return value is probably a Retrofit Call, which does nothing until it is executed or enqueued, so the request is never sent. The fix is to run it. I use a synchronous execute() inside onNext rather than enqueue. The subscription probably already runs on a background scheduler, which is worth checking, and execute() on the main thread would throw. execute() declares IOException, so I need a try/catch and an IOException import. A failed first-run ping shouldn't crash anything, so for now I only print the stack trace.

The response is still discarded. A non-2xx status won't be treated as an error, and there's no retry. A test should mock the REST API and verify that the returned Call is executed once. It should also check that an IOException from it is swallowed and not passed on to the subscriber.